The class that turns player metadata into our public metadata objects refers to almost everything through short, meaningless names: parameter types, frame classes, fields, accessors and the logger. No one can tell from reading it which ID3 frame type maps to which public frame, or which source field feeds which constructor argument. This makes the conversion hard to review or extend. I want the class written against the media library's real metadata and ID3 types and the standard logging API. Every conversion should behave exactly as it does now, and it must keep working with its callers.

The converter does three jobs today. convertEventMessages walks the incoming metadata from index 0 to its length and casts each entry to an event message. It builds one public EventMessage per entry, and all of them share timeOffset. A duration equal to -9223372036854775807L becomes null. convertId3Metadata casts each entry to an ID3 frame and hands it to convertId3Frame. It adds whatever comes back, null included, so the list keeps one slot per input frame. convertId3Frame is an instanceof chain over nine frame kinds. Chapter and table-of-contents frames recurse over their sub-frames. Anything unmatched is logged and returned as null.

The trouble is that all of this is written as b_2, i_2, l, m, n, c.b.b.b.y1.n.d_2, fields g, h, i, j, k, and calls like e(), d(i), c() and a(i). The comments carry the only meaning. Whether BinaryFrame really receives the frame id and data can only be trusted, not seen. The mapper that calls this class and the DRM and offline helpers are moving to the readable library types, Kotlin stdlib types and slf4j in the same sweep. So the parameter types here have to become the real com.google.android.exoplayer2.metadata.Metadata, or those callers stop compiling against it.

I will write the library types fully qualified instead of importing them. Our public API has its own Metadata, EventMessage, ApicFrame, BinaryFrame, ChapterFrame and so on with the same simple names, and those are already imported. Importing the library versions would clash, and aliasing isn't available in Java. The qualified names are long, but they make the two sides of every mapping clear. The logger becomes org.slf4j.Logger from LoggerFactory.getLogger(MetadataConverter.class). The unmatched-frame message goes to error(). That level is my reading of what the current c() call emits, and I should check it against the logging facade.

The risk is in argument order. Each constructor has to get the same values in the same positions. ApicFrame takes mimeType, description, pictureType and pictureData. ChapterFrame takes chapterId, startTimeMs, endTimeMs, startOffset and endOffset. ChapterTocFrame takes elementId, isRoot, isOrdered and children. CommentFrame takes language, description and text. GeobFrame takes mimeType, filename, description and data. PrivFrame takes owner and privateData. TextInformationFrame takes id, description and value. UrlLinkFrame takes id, description and url. The event message takes schemeIdUri, value, durationMs, id and messageData. The order of the instanceof branches stays as it is. The unset-duration sentinel stays the literal it is now, and I won't swap in a named constant. The null paths stay unchanged: an unknown sub-frame inside a chapter still leaves a null in the array.

Outside this file, the mapper already decides ID3 versus EMSG by checking whether get(0) is an Id3Frame, and it passes the library Metadata straight through. Its signatures then line up with mine. Other places that call convertEventMessages or convertId3Metadata probably need the same parameter type, and I still need to check them.

A test should give one instance of each of the nine frame kinds with distinct values and assert that every public field matches, which catches any swapped argument. It should also cover a chapter frame holding an unsupported sub-frame and expect a null entry. An event message with the unset duration should come back with null, and one with a real duration should keep it. A mixed ID3 list should keep its length, order and null slots, with timeOffset carried through.